In the group validation result list, entries that are not workflows or script modules show their category in the name column instead of their name. The category column already shows it, so it appears twice and the item itself can't be identified. The name column should show the object's name.

In GroupValidationResultListPanel, the value lookup returns the icon for column 0. For column 1, a Workflow element gets an array pairing the _workflow icon with elm.getName(), and another branch pairs the _action icon with the name. Every other element falls through to the else branch, which returns elm.getCategory(). Column 2 also returns elm.getCategory(). So for plain objects the name column repeats the category and the actual name never appears. The comments say this is intended ("shows its category in the name column"), but the result is that the item can't be told apart from others of the same kind.

The fix is to return elm.getName() in the else branch and update both comments. Plain objects keep a plain string, not an icon/name array, because they have no dedicated icon in this column. Whatever renders column 1 probably handles plain strings already, since it was getting the category string before. A test should check that a non-workflow, non-script element shows its name in column 1 and its category in column 2.